Many overridden members in this sequence-view delegate, and in related wrappers such as the immutable map wrapper, carry names like o_(), aA_(), U_(), l_(), n_(), q_(), u(), z(), cd_() and several overloads all called a(...) or b(...). Reading or debugging these classes means guessing what each call does, and the doc comments have to explain the names. These members should have descriptive names (collect, headOption, last, newBuilder, hasDefiniteSize, tail and so on), used the same way across the interfaces, their implementations and their callers, with behaviour unchanged.

This class implements a stack of interfaces (TraversableLike, SeqViewLike, IndexedSeqSource, OrderedCollection) and pins each inherited default with a final override that forwards to a chosen super default. The forwarding logic is sound. The trouble is the member names. o_() is the tail, aA_() casts that tail to LazyCollection, U_() yields a CollectingBuilder, and a(...) exists in at least four overloads with unrelated meanings: collect with a builder factory, filtering with a flip flag, slicing with a delta, and conversion through a factory. The only way to tell them apart is the parameter list. Several doc comments exist mainly to say what a short name stands for.

These names are declared on shared interfaces and overridden in more than one class; the immutable map wrapper overrides the same collect, headOption, last, toTraversable and newBuilder members. So the rename has to happen on the declaring interfaces and in every implementor and caller together. Renaming only this class would make its @Override annotations fail, or would leave new methods that override nothing. The compiler helps here, because every final override marked @Override will stop compiling if its name no longer matches the declaration. The FlowBuilder call that used a(...) with a BlockCollector becomes collect(...). Other call sites probably exist and still need a look. The single-argument b(...) used there on parts is a separate overload, and I leave it alone in this pass.

I am not adding the descriptive names as aliases next to the old ones. That would double the interface surface, keep every caller on the unclear names, and leave each class with twice as many final overrides to keep consistent. Rewriting the comments without renaming would not help anyone reading a call site. A straight rename keeps every method body identical: each override still forwards to the same super default it forwarded to before.

The overloads need the most care. Each a(...) overload and the two-argument b(...) gets its own name according to what it does, namely collect, filterImpl, sliceWithBounds, sliceByDelta and convertTo, so that no two meanings share a name again. Several wider-typed members that repeat SeqViewLike defaults become takeWhileGeneric, dropWhileGeneric, withFilterForm and filterGeneric, so they do not collide with the narrower takeWhile, dropWhile, withFilter and filter they forward to. tail() is a subtle case. Under its new name the Object-typed override forwards to SeqViewLike.super.tailView(), while traversableTail() casts TraversableLike.super.tail() to LazyCollection. I have to confirm that the interface default now named tail() is the same member that o_() used to be, or the cast would change meaning. Names like last and tail could also clash with existing members on some implementor; the compiler will show that, and it still needs checking. Doc comments that mention o_(), m_(), u(), z(), cd_() or m(e.Function1) need to be rewritten to use the new names.

seqFoldable(), seqTraversable() and seqIterable() are the renamed u(), z() and cd_(), and they keep returning OrderedCollection's seqCollection(). thisTraversable() keeps returning IndexedSeqSource's thisCollection(), and seqElements() keeps returning IndexedSeqSource's seq().

The main check is that everything compiles with no stray overload. Beyond that, a test should pin down that seqFoldable(), seqTraversable() and seqIterable() all return the same object as seqCollection(). It should also check that traversableTail() on a view still returns a LazyCollection, that collect with a builder factory gives the same result as before (including through FlowBuilder.buildGraph), and that headOption(), last() and newBuilder() on both the sequence view and the map wrapper behave as they did under the old names.